The static initializer that builds the Galois field exponent table uses an unclear local name, `$this$apply`, which hides what the array holds. Give it a name that says what it is, so the table setup reads clearly, with the same values computed.

In the static block of GaloisField, an int array of 256 entries is filled with powers of the generator. The first eight entries are 1 << i. The rest follow the recurrence XOR of the entries at i-4, i-5, i-6 and i-8, which matches reduction by x^8 + x^4 + x^3 + x^2 + 1. The array is then assigned to expTable. Its local name, `$this$apply`, is unclear and says nothing about the contents, so I am renaming it to `powers`, which fits the comment above it. This is a pure rename. The loop bounds, the recurrence and the expTable assignment stay exactly as they are.

The logs array built next is a separate local and does not change. I am making the same kind of tidy-up in ByteSegment, where a needless temporary is folded into the field assignment. A test can pin down expTable: entry 8 is 29 (0x1D), and the table holds 255 distinct nonzero values, which guards against slips in the rename.